The meeting update adapter imports ZonedDateTimeEntity under a different alias, ZonedTimestamp, so readers see two names for one type. The update and insert adapters should use the entity's real name throughout. That makes the code easier to search and keeps it consistent with the entity package.

Right now MeetingUpdateAdapter imports app.data.entity.ZonedDateTimeEntity as ZonedTimestamp. It then declares _tmpstart with that alias before binding epochSecond, nanosecondOfSecond widened to Long, and timeZone into parameters 6, 7 and 8. The alias only renames the type. It changes no behaviour, but it hides the real type from anyone grepping for ZonedDateTimeEntity. MeetingInsertAdapter carries the same alias, so I drop it from both and annotate _tmpstart with ZonedDateTimeEntity directly.

I keep the explicit type annotation rather than removing it. It documents what entity.start is at the point where it gets spread over three columns. The bindings and their indices stay the same, so the SQL and the stored data are unaffected. Other files may still use the alias and probably need a look in the same pass. No new test is needed beyond compilation and the existing insert/update round trips still passing.